When the meditation screen's view is attached and no player exists yet, the app crashes with a null pointer inside a debug log line. Attaching the view should work whether or not a player is present, with the progress still logged when a player does exist.

In attachView() of MeditationPlayer, once a fragment is present, the code logs a "RUNNING attachView:" line. That line computes the ratio of current position to duration through getPlayer().getPlayer(). The outer getPlayer() can probably return null, for example before playback has started or after the player is released. In that case the logging alone throws, and the album and section setup that follows never runs.

The fix is to read getPlayer() once into a local TidePlayer and log only when it is non-null. I keep the guard narrow so the rest of attachView continues unchanged. Reading the value once also stops it from changing between the check and its use. I don't guard the inner getPlayer() result, and whether it can be null still needs a look. A zero duration only gives NaN or Infinity in a float division, not a crash. A test should attach the view with no player and check that no exception is thrown and that the album and section setup still runs.